The list menu screen class is hard to read. Several methods are full of throwaway aliases and meaningless names: duplicate locals that copy a variable or `this`, numbered locals like n3 and n4 in the slot-marker painting, and parameters named `string` or `item` that don't say what they hold. Anyone working on painting, selection or scrolling has to trace each alias by hand to see what is really going on. I want the class cleaned up so each value has one clear, descriptive name. Behaviour must stay exactly the same, since this screen backs many menus.

Right now the class works but reads badly. The titled constructor builds a `TextListItem`, copies it into `listItem2`, and then uses both names for the same object. The paint method that draws slot markers uses n2 through n6, and n2 is just a copy of n5 added to a literal 0 for the y coordinate. The item-painting routine copies `graphics` into `graphics2` and `this` into a local `screen`. It also computes `itemX` and `itemTop` and then copies them into `x` and `y`. The key handler for moving up keeps `start`, which equals `current`, and a `selected` that equals `firstIndex`. It also declares a `listItem` that only exists because of an inline assignment in the while test. The scroll helpers copy `step` into `amount`.

None of this carries meaning. Every alias points to the same object or value, so merging them can't change what gets computed. That is why I'm treating this purely as a rename and inline job and not changing any logic. The conditions stay as they are: the flags checks against 2097152 and 1073741824, the clip-bottom early break, the half-metric-6 visibility test, and the two focus-rect widths depending on whether the scroll bar is visible. The clamping of `scrollOffset` also stays. The comments already describe these, so I'll leave them alone.

For the names, I'll let each value's role decide. In the marker painting, n3 becomes `markerWidth`, n4 becomes `markerX` (it advances by the width each slot), n5 becomes `smallMarkerY`, and n6 becomes `slot`. The small marker is then drawn at `smallMarkerY` directly, with no `0 +`. In the expand and collapse paths, the `Action` local is misleadingly named `item`, so it becomes `action`. `setSelectListener` takes `listener`, `setCaption` takes `caption`, and `addItem(String)` takes `text`. In the item painter I'll use `x` and `y` directly and refer to `this` and `graphics` instead of the aliases. I'll also inline the one-use `ExpandableItem` and `ActionItem` casts.

I need to be careful about a few subtle points. In the up-navigation loop, `start` is set from `current` and neither changes inside the loop, so resetting `selectedIndex` to `current` when it goes below zero is equivalent. The loop still breaks when `current == this.selectedIndex`, so it still stays put if nothing above is focusable. In the scroll-mode-1 block, `firstIndex` must still start at `selectedIndex` and `index` at one less. The loop still walks up through unfocusable items, updating `firstIndex` to each. Dropping the assignment inside the while condition is fine because `listItem` was never read afterwards.

In `setCaption`, the parameter now shadows the field, so the assignment must stay `this.caption = caption`. Otherwise it silently becomes a self-assignment. The same care applies anywhere a new local name could collide with a field. The item painter no longer uses `screen`, so every former `screen.` reference has to become `this.` and none can be left dangling. The compiler will catch any I miss.

No callers should need to change. Parameter names aren't part of the Java call signature, and all the removed locals are method-private. Still, I'll search the project for anything that relies on reflection or names, though that's unlikely here. A test should check that observable behaviour hasn't moved. Paint a list with a title and several items, including one flagged 0x40000000 and a selected item with spacing, and compare the draw calls or rendered output before and after. Step selection upward through a run of unfocusable items at index 0 and confirm the selection and `scrollOffset` come out the same. Scroll past the bottom to confirm the clamp to content height minus scrollable height. Finally, render the slot markers for a few values of `currentSlot` and check their positions.